Every journey test class, including MessagesJobTest, repeats the same @Before/@After pair: start the fake Backend before each test and reset it after. This boilerplate is copied across many files. I want the start/reset lifecycle defined once and shared by all of them. Then a change to it happens in one place, and no test class can drift or forget the reset.

Today MessagesJobTest declares setUp, which calls Backend.start() and may throw, and tearDown, which calls Backend.reset(). Lottery, Terminals, Merchants, PayPassword, TeamDeals, Address, Account, SettingsProfile and Certificate tests carry the identical pair. I'll add a common base class, BackendJobTest, that owns the two hooks. Each test class then extends it and drops its own methods and the now-unused org.junit.After and Before imports. Certificate's backend.Backend import also goes. Classes that still call Backend directly probably keep theirs, which needs a look. A JUnit rule would also work, but a base class mirrors the existing methods exactly and needs no field in each class.

One edge case is JUnit ordering. A superclass @Before runs before the subclass's, and its @After runs after. Field initialisers such as the app field in TeamDeals and Address run at construction, before any @Before, as they do now. The base class need not keep the same method names, setUp and tearDown, and no subclass method should shadow it. Running the existing suites unchanged is the check that start and reset still bracket every test.